The "found" list screens each speak to their item adapters through callbacks whose names do not agree. FoundOneFragment implements shareContent and onContentClick. FoundTwoFragment implements onShareItem, onCommentItem and onLikeItem. Nothing gives a single definition of what an item on the found list can report. I want one shared listener contract for the three item actions (detail/share, comment, like), with the same callback names on both fragments. The share dialog should also be opened the same way on every screen. Behaviour must stay as it is: the same share request types, the same comment screens, the same like requests.

At the moment FoundTwoFragment takes FoundActionListener from the listener package and overrides onShareItem, onCommentItem and onLikeItem. onShareItem builds a CommonShareRequest of type "DISCOVER_VIDEO" and sends it to the presenter. onCommentItem logs "find_14" and opens FoundVideoEvaluationActivity. onLikeItem builds an AddLikeRequest with type "DISCOVER". FoundOneFragment covers the same kinds of action under other names, shareContent and onContentClick. So the adapters and fragments have no shared vocabulary, and every new screen ends up with yet another set of names.

I am defining FoundActionListener once, in com.sytevel.up.filter, with three methods: onDetailClick(content, imageBean, textBean), onCommentClick(content) and onLikeClick(ivLike, content, position). I am renaming the methods on the two fragments rather than adding adapter shims. Shims would keep both sets of names alive, and the inconsistency is the thing I am trying to remove. The bodies stay exactly the same, so the only risk is binding. Each @Override has to match the new signatures, and every adapter that calls the old names, or imports the old listener, has to be moved over at the same time. The old listener type probably has to go, or it may be left with no implementations. I also need to check how FoundOneFragment, which implements onDetailClick and onCommentClick but no onLikeClick, gets these callbacks. That depends on which interface its adapter actually uses.

The same cleanup applies to the share dialog. It is opened with initShareView then showDialog, and I am changing that to prepare then show. FeatureShopActivity follows the same pattern, so the dialog class and every caller must change together. Base-class renames such as mPresenter to presenter and mModel to model are going in across activities in the same pass. A test should check that tapping share on a video item still sends a "DISCOVER_VIDEO" share request, that tapping comment opens FoundVideoEvaluationActivity with the bean extra, and that tapping like sends a "DISCOVER" like request for the item's id.